Opening a shared cart link where one product's amount is not a number (for example `bti://cart?add=P1001:zwei,P2001:3`) currently fails while the link is read. Such an entry should count as one, and the link's other products should still be listed with their own amounts.

In SharedEntriesActivity, each item of the `add` parameter is split into a product code and an optional amount. When the trimmed amount string is not empty, it goes to `amountStr.toInt()`. For a word like "zwei" that throws a NumberFormatException, so one bad entry probably spoils the whole link instead of just itself. The quantity is already set to a default before the amount is looked at. I switch to `toIntOrNull()` and fall back to that existing `quantity`, so a bad amount gets the same value as a missing one. I prefer this to a try/catch around the item, or to skipping the entry, because the product should still be listed.

I won't try to understand spelled-out numbers. A test in SharedEntriesJobTest should open that link and check three things: there are two pending entries, P1001 has quantity 1, and P2001 keeps 3. That pins both the fallback value and that the other products survive.